When a withdrawal amount is over the allowed maximum or under the minimum, the withdraw screen explains nothing. It shows only the bare money amount. Users need a message that says the amount exceeds the limit or falls short of the minimum, and that names the limit.

The validation in WithdrawFragment computes the upper bound as the smaller of the balance and the configured maximum from SettingsStore. The lower bound is the configured minimum. In both failing cases it formats the bound into R.string.detail_money_sign. That resource only displays a money figure, so the message returned never tells the user what went wrong, or whether the amount was too high or too low. The fix is to use two dedicated strings, R.string.withdraw_money_limit for the maximum and R.string.withdraw_money_limit_minimum for the minimum. Each keeps the same formatAmount argument, so the bound is still shown.

I need to make sure both strings exist with a single format placeholder. The withdraw_money_limit text should read "提现金额不可超过%s元". The comparisons stay strict (value > max, value < min), so an amount equal to a bound still passes. The test types 150 with a 100 maximum. It should check that no withdraw request reaches the server and that the latest toast reads "提现金额不可超过100.00元".